The product detail, cart and base product entities mark their JSON keys with an in-house field annotation. The serializer that reads our API responses probably does not honour it, so snake_case keys such as "price_range", "max_quantity" or "seller_id" may not reach the matching Kotlin properties, and whole sections of a product or cart could come back empty. I want these entities to use the standard Gson key annotation so each property maps to its documented key. The brand name must still accept "name" as a fallback key. That way, product detail screens and the cart show real data again.

Right now every property in ProductDetailEntity and its nested classes carries a JsonField annotation imported from the unnamed package. Examples are Data, Detail, Spec, PriceRange, Image, Variant, Pricing, Original, Formatted, Option, Seller and Brand. The same pattern runs through CartEntity and the open ProductEntity base class. The annotation records a key name, and for Brand.brandName it also records an alternate of "name". Where the package name comes from is unclear to me, but its purpose is plain: tell the parser which JSON key feeds which property.

The trouble is that our parsing goes through Gson, and Gson only looks at its own SerializedName. A foreign annotation does nothing for it. Gson probably falls back to the Kotlin property names, so camelCase names like priceRange or isProductAvailable would never match the snake_case keys the backend sends. The one-word fields such as "id", "title" and "stock" happen to line up, which is likely why the damage is only partial. The fix I want is to swap the import for com.google.gson.annotations.SerializedName and rename the argument from name to value at every site. The key strings stay exactly as they are.

I could register a custom naming strategy or a reflective adapter that reads the existing annotation. That would add a piece of infrastructure only we understand. SerializedName already takes the same information, including the alternate array, so Brand keeps its fallback to "name" with no extra code. It is also what anyone reading these entities will expect to see.

A few details need care. ProductEntity writes its keys in array form, such as name = ["product_id"]. SerializedName's value is a single string, so I need to check that these sites compile as written, or drop the brackets there. Gson also builds Kotlin data classes without calling their constructors when there is no no-arg constructor. So the default values, like the empty strings in PriceRange, Seller and Brand or the nulls in CartEntity, probably do not apply on a real parse. A declared non-null field like Image.thumbnail400 can also end up null at runtime. createProductDetail and the other create methods already have to cope with nulls. I will keep them defensive rather than trusting the defaults, and I won't add new non-null types in this pass.

The same migration has to cover the other entity files that still import JsonField. After that, the old annotation can probably be retired, once I confirm nothing else depends on it. Alongside this, ProductDetail's Java constructor and equals move from the Checks helper to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and areEqual). That needs the Kotlin stdlib visible to that module. The title, description and list arguments are still checked, while priceRange, seller and brand are still not, so their behaviour stays the same.

A test should feed a representative product detail JSON through the real Gson instance. It should assert that the snake_case fields arrive populated: priceRange, maxQuantity, variants with their pricing.original and pricing.formatted, productCategoryIds, seller and packageWeight. A second payload should use "name" instead of "brand_name" for the brand and check that brandName is still filled. A cart payload should confirm that items, qty and max_qty map too. A last case should omit optional blocks and check that createProductDetail still returns a usable ProductDetail without throwing.